Several Robolectric UI test classes each carry their own private helper that performs one scripted step on the activity, waits for the UI to go idle and then returns the screen text. These helpers are nearly identical, and one of them differs: it accepts several lines. All of them should share one helper so the tests read the same way and the copies stop drifting apart.

In this period-jobs test, a private static step(activity, line) calls Start.step, then Start.idle, then returns Start.screen. ReadingJobsTest has the same helper. TutorialTest has a tap variant that adds the "tap " prefix itself. TripJobsTest takes varargs and loops over step and idle before returning the screen once. This is the same three-call sequence copied four times. The cleanest fix is one varargs Start.play(activity, lines...) that does the step and idle for each line and returns the final screen. Varargs covers the multi-line TripJobsTest calls, and the single-line calls still work. I prefer that to keeping the per-class wrappers that just delegate, since they would keep the duplication.

Here I replace the step helper and call Start.play directly for "tap Pomiń", "tap Ewidencja" and the export button tap. The callers that ignore the return value stay valid. TutorialTest callers must now spell out "tap " themselves. Start.play probably still needs to be added in Start, so I need to check it idles after every line and not only after the last one. The existing assertions only check the screen text returned after the last line, not that behavior.